In PermissionHelper, the map that holds the optional "permission denied" dialog for each request code is called mRunnableOnPermissionDeniedDialog. It holds AlertDialog.Builder objects, not Runnables, so the name suggests it belongs with the runnable callback maps. That misleads anyone reading or changing the request and result handling. The field should carry a name that says what it actually stores. Behaviour must stay exactly the same: the same dialog is stored, shown when "don't ask again" applies, and cleaned up after each result.

PermissionHelper keeps per-request state in static Hashtables keyed by mRequestCode. mRunnableOnPermissionGranted and mRunnableOnPermissionDenied hold Runnables. The third map holds the optional AlertDialog.Builder, but its name, mRunnableOnPermissionDeniedDialog, copies the runnable prefix. When a request is sent and the caller passed a non-null PermissionDeniedDialog, the builder is stored under the current code. In the result handler, if the first permission was denied and shouldShowRequestPermissionRationale returns false, the stored builder is shown and removed. Afterwards all three maps drop the code.

I'm renaming the field to mPermissionDeniedDialog. That fits the PermissionDeniedDialog parameter that feeds it and makes clear it holds a dialog, not a Runnable. I'm not restructuring the maps, for example into one holder object per request. That would be a bigger change than the naming problem needs, and the comment about Hashtable rejecting null values depends on the current layout. The only put stays guarded by the null check, so that constraint is unaffected.

The field is private static, so every use is inside this class: the put, the containsKey/get/show/remove in the denied branch, and the final cleanup remove. All of them need the new name. Nothing outside should break, though I'll still search the project for reflective or string references to the old name to be sure. There is no behaviour change to test beyond compiling. An existing or quick test should still confirm that a denied request in "don't ask again" state shows the supplied dialog once and leaves no entry behind for that code.